Two test classes, ShareSightingTest and ChecklistSaveTest, each carry their own near-identical fake contacts provider for the address-picker tests. One returns Dee, the other Ann. Their URI checks and the type of _id also differ slightly. I'd like one shared fake phone contacts list that both tests use, so the fixture is defined once and can't drift between suites.

Today both tests register a nested Contacts ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. Each one answers queries from an in-memory SQLite database created with SQLiteDatabase.create(null). A data-path URI gets an email in data1, and anything else gets a contact row with _id, display_name and has_phone_number set to '0'. The copies differ only in small details. ShareSightingTest returns Dee with _id as the string '7' and matches any path starting with "/data". ChecklistSaveTest returns Ann with a numeric 7 and matches "/data/emails". TestDb already holds shared helpers for these tests, so it is the natural home for the provider. I'll make it a public static nested class, because the test harness has to instantiate it by class.

For the merged version I pick contact 7, Ann, with ann@example.org. The checklist test already expects that. I'll use a numeric _id and the broader "/data" prefix, which covers the emails lookup either way. ShareSightingTest's assertion then changes from dee@example.org to ann@example.org, and both tests point at TestDb.Contacts. The now-unused provider and SQLite imports come out of both test files. Both tests should still show the picked address filling its row, and no managed cursor should be left closed.